Several branches of ForwardingCallback use locals with uninformative names. In the queue-item removal path the media id is held in a variable called str. In handleSetRating the returned future is named after the callback method, onSetRating. In the menu-item click handler the resolved action name is also called str. Anyone reading or reviewing these paths has to trace each variable back to its source to learn what it holds. The wanted outcome is for these locals to be named for what they carry, with behaviour left exactly as it is today.

The queue-removal branch of the command dispatch reads description.mediaId into a local called str. It warns "onRemoveQueueItem(): Media ID shouldn't be null" and returns if that value is empty. Otherwise it walks the timeline's windows and removes the first one whose mediaItem.mediaId equals str, returning at that point. handleSetRating stores the result of callback.onSetRating in a local that shares the method's name, checks it is not null and returns it. The menu-click path looks up menuItem.getItemId() in the owner map, keeps the result in str, and calls handler.invoke only when it is non-null. It returns true either way.

None of these names is wrong, but two of them say nothing about what they hold. The third reads like a method reference rather than a value. That makes the existing comments about first-match removal and always-handled clicks harder to check against the code. I will rename them mediaId, future and action, because those match the field or role each one takes its value from.

I am keeping this to local renames and leaving the control flow alone. A related cleanup could fold the lookups inline, but that would change the shape of the early returns and the null check. It would also mix a behavioural review into what should be a pure readability pass. Similar local renames are being made in other files at the same time, and this change follows the same approach.

The edge cases stay as they are. An empty or null media id still logs and returns. When no window matches, the playlist is still left unchanged. A null future still trips Assertions.checkNotNull with the same message. An unmapped menu id still runs nothing and still reports the click as handled. Each renamed local is used in only a few lines, so I need to update every reference within its scope and confirm nothing else shadows the new names there. A test should pin down first-match removal, the empty-id early return, the non-null check on onSetRating, and the always-true menu result with no invoke for unmapped ids.